The condition screen can crash when a model's brand list or key-command list comes back empty, or when the command list has not loaded yet. Selecting a model, confirming, or matching a key by name should do nothing in these cases, not throw. Users should never lose the screen just because the server sent no entries.

Today, when the model selection changes, the code checks only that brandsBean and its data are non-null before calling get(currentPosition - 1). An empty list passes that check, and get then throws an index exception. The tv_confirm handler has the same gap: it only requires actionsBean.getData() to be non-null, so with an empty list it goes on to build the save map. In doByName, when data is empty, the loop reads actionsBean.getData().size() with no null check at all. That call fails if the commands have not arrived yet.

I am adding an emptiness check to the two existing guards, and an early return in doByName when actionsBean or its list is null. That keeps the existing "nothing until loaded" behaviour and does not show any new UI. An empty list in doByName simply skips the loop, so it needs no extra check. A test should feed null, empty, and normal lists into each path and confirm there is no exception. It should also confirm confirm does not save with an empty command list.